The handbook screen's teacher list state is assembled inline inside the view model's combine block, duplicating a separate helper that nothing calls and that cannot be tested on its own. I want one shared, testable way to build that state and group a user's educations.

Today the `state` flow in HandbookViewModel combines the pager state, `nextPageLoading`, `postTeachersLiveData` and `teacherPaginationErrorLiveData`, but ignores two of them and maps each pager state by hand. The file-private helper `combineHandbookState` already rebuilds each teacher's posts and appends at most one trailing item, but it is private. It expects `ResourceState<String, String>` for the error, while the view model's flow carries `String?`. It also copies into `posts`, which probably no longer matches Teacher's property, now likely `postTeachers`.

I'll make the helper internal, widen its error parameter to `String?`, fix the copy, and have the combine block delegate to it. I'll do the same for `groupEducationsUser` in `getEducationsUser`, using `.orEmpty()` when it returns null. Tests should pin down the trailing item: a pagination error beats the loading marker. They should also cover a null error value, and teachers whose posts come from their positions list.